Setting a cell value that cannot be converted to the type of the cell's current value quietly stores the mismatched object and still reports success. The cell should keep its old value, and the call should return false, so callers know the value was rejected.

Today the setter reads the current value with getValue(row, col, dataMask) and tries to convert the new value to that value's class through its valueOf(String). If that fails, the empty catch swallows the exception, and the raw value is written into cellData[row][col] anyway. A cell can then hold an object of an unexpected class, and the caller is told the update worked. Rather than dropping the try/catch, I keep the fallback only where it does no harm. If the conversion fails but the value is already an instance of the old value's class, storing it unchanged is still correct.

The edge case is a null current value, for example a formatting mask. That used to fall through and store the value. Now it returns false, so the callers that set masks on empty cells probably need a look. I also update the comment above the conversion to describe the new rule. A test should check three things: an unconvertible value returns false and leaves the cell as it was, a value of the same class is still stored, and a null current value is rejected.